CustomPromoView is hard to read and fragile. Its constructor reads its XML attributes by bare numbers into the styleable array. If anyone adds or reorders an attribute in the CustomPromoView declaration, the view quietly reads the wrong values: separator, shadow, background colour, icon, compact sizing or title. Locals and parameters also have terse names like lay, llp, v, s and original. Please make the view read each attribute by its declared name and give the variables meaningful names. The view must look and behave exactly as it does now. The sibling settings views are getting the same naming cleanup.

Right now the setup code in CustomPromoView builds a horizontal row held in a local called lay. It gets layout params llp, weight 1, vertical centring and 7dp of left padding. Next comes a 1dp separator View called v with a 10dp left margin. The code then calls obtainStyledAttributes against R.styleable.CustomPromoView and reads everything by position. It reads getBoolean(3, false) for the shadow and getBoolean(2, true) for the separator. It reads getColor(0, transparent) for the row background, getBoolean(5, false) for the compact sizes, getBoolean(1, false) for showIcon and getString(7) for the title. The comments next to every read but the showIcon one exist only to say what each number means. That is the sign the numbers carry no meaning on their own.

Those positions are not stable. The position of each attribute in the styleable array is decided by the resource build, not by this class. Adding an attribute to the declaration, or changing the set, can shift the positions. The code would then still compile and simply read the wrong attribute. A boolean read at a colour's slot, or a separator flag read at the shadow's slot, fails silently. The generated constants, R.styleable.CustomPromoView_showShadow, _showSeparator, _rowBackgroundColor, _compact, _showIcon and _titleText, always point at the right slot. So I switch every read to those constants. The defaults stay as they are: false for the shadow, compact and icon flags, true for the separator, transparent for the colour, and null for a missing title.

The main risk is that my name-to-number mapping is wrong. I am taking the mapping from the existing comments and the showIcon assignment: 0 is the background colour, 1 the icon flag, 2 the separator, 3 the shadow, 5 compact and 7 the title text. Before I trust it, I need to check the attrs declaration for CustomPromoView. I need to confirm that those attribute names exist and that the generated constants resolve to the same indices the code uses now. If they differ, the numeric reads were already out of step with the comments, and the swap would change behaviour. I'd rather find that out than hide it. Indices 4 and 6 are not read in this part of the file, so I leave them alone. The comments that still cite indices could be reworded later, but they do no harm.

The renames are mechanical. lay becomes contentRow, v becomes separator, and the setter parameters become icon and text. I inline the single-use llp and llp2 into their setLayoutParams calls. I keep the existing seperatorLayoutParams name as it is. This is a cleanup with no behaviour change, so it needs nothing beyond this class. The TypedArray handling is unchanged, and I am not touching layout order or how views are added. Each rename has to hit every use. That includes contentRow receiving iconView and contentColumn, and the background colour being set on contentRow rather than on the outer view.

Some edge cases should keep working the same. If showIcon is false, iconView stays null. setIconBitmap would still fail in that case, and renaming its parameter does not change that. The icon is still added as INVISIBLE and only becomes visible when a bitmap arrives. The separator still defaults to shown when the attribute is missing.

For tests, I would inflate CustomPromoView from XML with different attribute combinations and check the results. Without the separator attribute there should be three children when a shadow is requested and two without it. With showSeparator false, the separator should be absent. The contentRow background should match the configured colour. The compact flag should choose the 50dp icon over the 58dp one. A missing title should give a null titleText. Comparing these against the current output locks in that the attribute lookups still resolve to the same values.